The add-workout-plan form has a number-of-days picker, but nothing tests how that choice carries through. The picker should start at "Select". Once a plan is saved with "3 days in week", its card in My Workout Plans should show a "Days in week: " caption with the value 3. In edit mode, where the day count is fixed, that caption should be hidden along with the picker.

The existing AddWorkoutPlanTest fills in goal and level, picks "3 days in week" and saves. It then checks only that the plan card shows the goal ("Muscle gain") and level ("Advanced"). Nothing checks that the days picker starts unset, or that the chosen count reaches the card. In TrainerAddWorkoutPlanActivity, edit mode hides daysText and daysSpinner and shows the count only through subtitleText, for example "4 Days in Week". The form also has a daysLabel caption, and it is probably left visible there with nothing next to it. I'll add daysLabel to the same hideViews call instead of toggling it on its own, so the caption and the picker always hide together.

In the test I'll add assertTrue to the imports. Before picking days, I'll assert that daysText reads "Select". On the saved card, I'll check that Ui.shows finds "Days in week: " and that daysInWeekValue reads "3", so the label text and the number are pinned separately. CustomWorkoutPlanTest gets a matching check that its row shows "General Fitness".